The APK update helper has redundant temporaries. The enqueue result is copied through a local before it reaches the download id, and the install-permission result goes into a boolean just to be tested once. This noise should go, with no change in behaviour, matching the cleanup of similar helpers elsewhere.

In the download path, downloadManager.enqueue(request) returns an id into a local `id`. That value goes straight into the `downloadId` field, and the field is what PrefsUtil.putLong stores under KEY_UPDATE_APK. In installApk, checkInstallPermission() goes into `result`, and the only use is the if that follows. Neither temporary is read again, so assigning enqueue's return to `downloadId` directly and calling checkInstallPermission() inside the condition is equivalent. The field is still set before putLong reads it, and the permission check still runs exactly once per call.

I keep `downloadId` as a field rather than making it local, because other code in the class probably uses it to match download-complete events. That needs a look but is not affected here. No API or ordering changes. A test only needs to confirm that the stored pref equals the enqueued id and that installApk still gates on the permission result.